The Robolectric tests built on the shared base class have no control over what the device's geocoder returns. Screens that look up a place by name, such as the map search probably, cannot be tested with predictable results. Tests need a way to list the places the geocoder should return for a name lookup. That list must start empty for every test, so a lookup never leaks results from a previous test.

The base test class sets up a shared world of stubs. A static BackendStub is cleared before each test, and Robolectric's wifi, connectivity and location shadows supply the device state. Nothing stands in for android.location.Geocoder, so a call to getFromLocationName gives whatever Robolectric's default geocoder returns. Tests can't script that result. The new map tests (jobs 9 and 10) will probably need to search for places, so I want a fixed, test-controlled answer.

I'll write a small custom shadow on Geocoder, nested in the base class and registered through @Config(shadows = ...) on the class, so every subclass picks it up. Its getFromLocationName ignores both the name and maxResults and returns a static list of Address objects that a test fills in. Keeping it static fits how the backend stub works. The risk with static state is leakage between tests, so setUpDevice replaces it with a fresh empty list next to backend.clear(). The default is therefore "no matches", which also covers the case where a search finds nothing. Ignoring maxResults is fine as long as tests list only as many places as they expect back. A test should add an Address, run a search from the map, and check that it gets that place. It should also check that a search with nothing listed gets no results.